The template-loading task in the SMS help list carries redundant casts, such as a cast on a null literal and a cast of a Context to Context, plus a throwaway local variable. These clutter the code and hide the real unchecked cast. I want the code simplified to match the cleanup going on elsewhere in the app, with no change in behaviour.

Right now LoadTemplatesTask sets up its result list with a cast on a plain null. It passes parent to the superclass constructor wrapped in a Context cast, even though parent is already a Context. In onResult it casts the Object result into a local list, then assigns that local to activity.templates. None of these casts or temporaries does anything. The only cast that actually matters is the unchecked one from Object to List of MessageTemplate in onResult, so I keep that one and assign it straight to activity.templates.

Behaviour has to stay exactly the same. Cached templates are still reused. A failed query still leaves null, and that null is stored and passed to createAdapter unchanged. The listView is still looked up again if it is null. The same kind of cleanup is happening in other classes, for example redundant Parcelable and Context casts, so this stays consistent with them. A test should confirm that a null result still produces a null templates field and an adapter built from it.